The Bluetooth layer tests simulate the adapter being switched off and back on, but the two halves live in different places. Switching off is a shared helper in the test rig. Switching on is a private copy inside the Bluetooth layer test class, and it repeats almost the same shadow-adapter-and-broadcast steps. Because of this, other test classes cannot switch Bluetooth back on, and the two directions could drift apart. I want one shared way to toggle Bluetooth on and off in tests, so that any test can use it.

Right now BleTestRig.switchBluetoothOff sets the shadow default adapter to disabled. It then sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF and runs the rig for 100 ms. BluetoothLayerTest has its own private static switchBluetoothOn that does the mirror image: it enables the adapter, broadcasts STATE_ON and calls BleTestRig.run(100). Apart from the boolean and the state constant, the two bodies are the same. Only the "off" half is shared, which is odd, because every reconnect test I have pairs off with on.

I'll move the "on" helper into BleTestRig next to the "off" one. Rather than paste a second near-copy there, I'll write a single private method that takes the desired state. It sets the enabled flag and chooses STATE_ON or STATE_OFF for the broadcast. I'll keep switchBluetoothOff and add switchBluetoothOn as thin, package-visible wrappers. That keeps the existing call sites readable and avoids passing boolean arguments in tests. The 100 ms run after the broadcast stays the same in both directions, so the timing of the existing tests should not change.

In the test class, the three reconnect tests switch to calling BleTestRig.switchBluetoothOn. Once the private helper is deleted, the BluetoothAdapter and Intent imports become unused there, so those go too. RuntimeEnvironment is probably still used elsewhere in the class, so I'll leave that import alone. No new test is needed. The existing reconnection tests already check that connecting after an off/on cycle ends up CONNECTED, and they should pass exactly as before.